The range seekbar's value labels above the two thumbs get cut off when a thumb sits at or near either end of the bar, because each label is centred on its thumb and half of it spills past the view's edge. Both numbers should always show in full inside the view. The max label should still be hidden when the two labels would overlap.

Right now onDraw centres the selectedMin text on minX and the selectedMax text on maxX, both at textY. Text is presumably drawn centred, so when a thumb is pushed to the left or right end, half the label falls outside the padded area and gets clipped. The overlap check compares maxX - minX with the full width of the max text only. That rule ignores the min label's width.

My fix is to clamp each label's centre so the whole label stays between getPaddingLeft() and getWidth() - getPaddingRight(). I'll do this in a small helper that takes the thumb's x and the measured text width. I'll leave the thumbs where they are and move only the labels. Once labels can shift, the overlap test has to use the clamped centres. Two centred labels overlap when the gap between their centres is less than half the sum of their widths, so I'll compare against that. One edge case: when both thumbs sit at the same end, the clamped centres collapse together and the max label is skipped. A test should pin down that a thumb at either extreme gives a label that is fully on the view.